The object that registers the FindPairingCodeViewModel factory on a Koin module is called TurnOnProductDefinition. That name does not say what it registers, which is confusing. It should be renamed so the name matches the view model it declares, and everything that uses it should be updated to the new name.

The turnOnProductModule builds its contents by invoking TurnOnProductDefinition(this). That object is a (Module) -> Unit. It adds a viewModel factory for FindPairingCodeViewModel, with override = false, and takes a scope key as its only parameter. The "turn on product" wording has no link to the view model it declares, so anyone reading the module setup has to open the object to learn what it adds. The KDoc on pairingIotWithWebViewModules also refers to "turnOnProductDefinition" and so repeats the misleading name.

I am renaming the object to FindPairingCodeViewModelDeclaration and moving it so its file name matches. I am keeping its shape as a callable object so the call site stays a one-line invocation. Only the identifier changes. turnOnProductModule keeps its name, because it is part of the module list, and renaming it would widen the change. I also have to update the KDoc, and I still need to search the project for any other references, such as tests. Behaviour should not change, so a check that resolves FindPairingCodeViewModel with a scope key after loading all four modules should still pass.